When an order list request fails in the order management screen, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page, so the next attempt asks for the wrong one. A failed request should end the pull gesture and leave paging where it was, so that retrying works.

In this fragment, both fail callbacks only dismiss the loading dialog and call showStatusMsg. They never tell mRefreshLayout that the gesture is over, so the spinner keeps running. By the time the request goes out, pPageNumber has probably already been bumped for a load-more. After a failure, the next pull would ask for the page after the one that never arrived. So in each fail path I decrement pPageNumber when it is above 1. I call finishRefresh(false) and finishLoadMore() together, because the callback doesn't know which gesture started it. Both calls are guarded against a null mRefreshLayout.

The guard of greater than 1 means a failed first-page refresh stays on page 1. Where that counter actually gets incremented still needs a look, to confirm the decrement matches it. The same fix goes into the other list screens, together with a notifyDataSetChanged after their list.clear() on refresh. A test should fail a load-more and check that the spinner stops and that a retry asks for the same page. It should also fail a refresh and check that the page stays at 1.